`UpdateScope` should be typed by state, action and effect, matching `Updater`. The telemetry stats debug updater has to build against that and keep its behaviour: ApplyCustom still applies a custom-week stats override from the entered minutes.

Right now `telemetryStatsDebugUpdater` builds its scope as `UpdateScope<TelemetryStatsDebugState, TelemetryStatsDebugEffect>(state)`. Once `UpdateScope` also carries the action type, that two-argument form no longer compiles. The scope is a local `val` with no expected type, so nothing can infer the action type. I'll spell out all three arguments, the same way the other updaters are moving (ProfileMenu, Welcome, UpdateForcer, AchievementsSection and others). Any updater I haven't touched yet still needs a look.

The ApplyCustom branch also needs attention. `TelemetryStatsDebugPresets.customWeek` probably expects a Float, and `state.customMinutes` probably isn't one. I'll convert with `toFloat()` at the call site instead of changing the state field's type. That leaves the text-field editing path alone, and editing the field still writes no override.

Tests should pin two things. ApplyCustom emits `ApplyStatsOverride` wrapping `customWeek` of the entered minutes. SelectPreset with an unknown key emits nothing and leaves the state unchanged.